Several library and channel-list classes have numbered names like PlayEpisodeAction2 and ChannelItemContent3. Each also has a forwarding alias or wrapper under a second name, and one, DeleteEpisodeClick, names a play action. Give each one a single descriptive name and have callers use it directly.

In this file, openDownloadedItem sends a series item to PlayEpisodeAction2 and anything else to PlayMovieAction. Its doc comment refers to "PlayEpisodeAction(.2)" because there are two names for one thing. In the episode file, PlayEpisodeAction is a function that only builds a PlayEpisodeAction2, and DeleteEpisodeClick is a typealias for that same class. The library card's episode button builds a DeleteEpisodeClick, which reads like a delete handler even though it plays the episode. Forwarders like these hide the real class and make the call sites misleading.

I am renaming the class to PlayDownloadedEpisodeAction and dropping both forwarders, rather than keeping one alias as the public name. That way only one name exists. Every caller has to change: this function and its comment, and the remember block in TVLibraryCardContent. The channel binder, the channel item content and the channel card content get the same treatment. ChannelTileContent goes from private to internal so its caller can construct it directly.

This is a rename only and should change no behaviour. A test should check that a series item still starts episode playback, that other items still play as movies, and that the library row's button still plays the episode.